The low-power reminder dialog decides whether to reappear by comparing the wrong value with the stored remaining-power reading. As a result it shows again, or stays hidden, at the wrong times for the same device. It should compare the actual power reading so the reminder appears once per device and reading.

Right now the reminder check takes the current connected MAC and `PowerManager.lastMac`. If both are known, it sets `showRemindDialog` when the MACs differ or when `realPowerLeftHour` differs from `PowerManager.lastRemainingPower`. The stored value is read into a local named `lastArriveMinutePercent`, so it is probably a power value or percentage, not a count of hours. Comparing it against an hours figure mixes two different quantities. Because those are unlikely to ever be equal, the dialog keeps showing even when the device and the reading have not changed. The quantity that matches what is stored is `powerValue`.

I'll compare `powerValue` instead, and update the comment above the check so it names the right variable. I'm keeping the MAC check and the empty-MAC else branch as they are. The code that writes `lastRemainingPower` after the dialog is shown still needs a look, to confirm it stores `powerValue` and not the hours figure; otherwise the fix only moves the mismatch. The comparison is exact float equality with `!=`, which works when the same stored float is written and read back. A test should cover three cases: same MAC with the same `powerValue`, which suppresses the dialog; a changed `powerValue`, which shows it; and a different MAC, which shows it.